Activities in the app expose their intent-extra keys under names that do not say what they carry. Callers also reach RewardStateActivity's result keys and values in more than one way: the pay result screens use getter functions, while the WeChat reward screen uses a separate constant. Each key should have a single, descriptive name, so it is clear what a Bundle entry holds: the goods being bought, the result state, or the order id. Behaviour must not change. The key strings, the state values and the order id passed along should stay exactly as they are.

BuyLessonActivity keeps its goods key in a private companion field, "da", and hands it out through getExtraKey(). In onCreate it reads the BuyGoodsEntity back with that key and force-casts it, so a missing or wrong extra throws. When an order is already complete (order_status == 1), or when the pay status comes back as 0 or 1, it builds a Bundle for RewardStateActivity. It fills that Bundle through getResultKey(), getSuccessValue(), getFailValue() and getOrderIdKey(). RewardWxActivity reaches the same state extra through KEY_STATE. That leaves two paths to one key, and the generic name getExtraKey() gives the reader no hint of what the extra holds.

I'll rename BuyLessonActivity's accessor to getGoodsKey() and keep the backing string "da". Any launcher that builds this intent through getGoodsKey() keeps working, because only the name changes and the stored key stays the same. I'll move the three Bundle sites onto RewardStateActivity's named members: stateKey, buySuccessState, buyFailState and orderIdKey. I'm choosing plain named members over adding a second family of getters because RewardWxActivity already reads the key as a property, and that is the form I want callers to share. EditNameActivity gets the same kind of rename, to getNameKey(), and EditInfoActivity follows it. The new EditWorkNemberActivity still exposes getExtraKey(), so this pass does not remove every generic name.

The value mapping has to stay exact. A completed order and status 1 both send the success state, status 0 sends the fail state, and every send carries orderId. In the status-1 branch, the isNew flag still passes through from the launching intent. RewardWxActivity keeps sending its literal 3. RewardStateActivity has to expose these members with the same key strings and numbers its readers expect; I still need to check that. Other callers of the old accessors, such as whatever launches BuyLessonActivity (probably including MemberPayActivity), need updating too, or the build fails.

A test should launch BuyLessonActivity with a BuyGoodsEntity stored under getGoodsKey() and check that it still reads the goods. For each pay outcome it should check that the Bundle reaching RewardStateActivity holds the expected state and order id under the named keys.